The vehicle-info verification screen's test (J31) covers two things: the car types coming from the server, and a re-query keeping its type and being checked. It does not cover the two other things a user does there. One is taking a photo of the driving licence, which should fill in the form. The other is opening the records to see earlier orders. Either path can break without any test failing. I want the J31 test to cover both. A licence photo should reveal the form and fill it with the car's plate, engine number and type. The records button should open the orders list on the vehicle-info tab, with an existing order shown as awaiting payment.

Today CarInfoActivityTest has one scenario. It routes to the screen, agrees to the CAR_INFO_DIALOG and checks that a re-query shows "大型汽车" and the tip "车架号校验通过，可以查询". Nothing in it drives the camera or the records button. Those are the two entry points most likely to break quietly: the camera because it runs through the VinCameraActivity and VinRecognizer listener hand-off, and the records because they depend on MyOrderActivity picking the right tab.

I am adding a second test instead of stretching the existing one, so each journey fails on its own. The mortgage screen needs the same two flows, so the shared steps belong in QueryJobs rather than in each test. One helper, licencePhoto, grants the camera and storage permissions, clicks the photo view, waits for VinCameraActivity and feeds the recognizer a licence photo for a given VIN. The other, firstRecord, clicks the records button, builds MyOrderActivity, asserts the selected tab's title, waits for the recycler to fill, lays it out and returns the first row.

The new test logs in a fresh phone number, 13800000131, so it starts with clean server state. Before opening the screen it creates a car_info order through ApiClient, so the records list has a row to show. Then it routes to query_info, agrees, and photographs a licence for LFV3A23C8L3012345. It waits for layout_form to become visible before asserting the plate "粤B6K789", the engine "EA888765" and the type "小型汽车". These values come from the stub server's data for that VIN, probably, and need a check. Finally, firstRecord on R.id.right must land on "车辆信息核验", and the first row's status should read "待支付" because the order was never paid. I also update the class comment to mention the records.